OpponentView has a parameter named `joker` that has nothing to do with jokers. Every caller passes "this opponent is the dealer" through it, so the name misleads anyone reading or calling it. It should be named for what it means, with the KDoc saying the same, and the on-screen mark left as it is.

OpponentView takes a Boolean `joker` and, when it is true, draws a small 🃏 glyph next to the opponent's name. Every caller I know of fills it with `state.deler == speler` or `state.deler == Speler.NOORD/WEST/OOST`. That covers the online game screen and both the landscape and portrait table layouts. So the flag is really "this seat holds the deal", and the KDoc's "optional joker mark" repeats the wrong idea. I'll rename the parameter to `heeftDeal`, keeping the Dutch naming the rest of the file uses, and change the comment to say "dealer mark".

I'm keeping the glyph and its 11.sp size, because this is only a naming fix. Changing the visual would be a separate decision. The default stays `false`. Because callers pass the argument by name, every call site has to switch from `joker =` to `heeftDeal =`, or it won't compile. A project-wide search for `joker =` should catch any caller I haven't thought of. A UI test only needs to check that the mark appears when `heeftDeal` is true and is absent by default.